The account profile model in the settings package is called `Account2`, a name that says nothing about what it holds and is easy to confuse with `AccountRecord` and `AccountInfo`. It should carry a descriptive name across the codebase, so call sites read clearly and behaviour stays unchanged.

In this class, the search-results path asks the user store for a profile per item via `getProfile`, renames it with `withName(item.getLabel())`, and collects it. The only coupling to the model's name is the import and the local variable type. `ContactBase.getProfile`, `getProfileInfo`, `getProfileEditor` and `saveProfile` all expose the type. Callers such as `ReadableItemUtil`, `RedPacketDialog`, `UserListConverter` and `PrivateChatSyncProcessor` also name it, including the nested `AccountType` enum. So the rename has to happen everywhere at once, or compilation breaks.

I'm doing a plain rename to `AccountProfile` rather than adding an alias or subclass. Java has no type aliases, and a wrapper would split the type. Nothing about lookup, placeholders, `isNull()` or casts like `ChatProfile` should change. In this file only the import and the declared type change, and the loop body stays as it is. I'll probably leave the `account2` parameter name in `saveProfile` for now. There's no new behaviour to test, so the check is that the project compiles and the existing tests still pass, with no stale `Account2` references left, including in unshown files.